On the edit-drone screen, if I flip the commercial-use or airworthy switch and then tap a field to edit it, those switch changes are lost when I return from that step. The switch states I've set should survive editing any single field.

Today onEditsClicked passes mDroneEntity to navigateToAddDrone with the step for the tapped field, such as AddDroneContract.Step.NAME. The entity only reflects what was last saved or loaded. The toggles for commercial use and airworthiness live on mCommercialUseSwitch and mAirWorthySwitch, and they aren't written into the entity before it's handed off. When the single-step edit comes back, the screen probably redraws from the returned entity, so the user's unsaved switch changes get reset.

The fix is to copy both switch states into mDroneEntity at the top of onEditsClicked, before the switch on view.getId(). That covers every edit target at once, rather than repeating the copy in each case. I have to match the entity's existing field types. Commercial status is stored as the string "true" or "false", and airworthy is stored as 1 or 0. I could instead listen for switch changes and update the entity immediately. Doing it only at navigation is a smaller change, and it leaves the final save path alone, which still needs a look to confirm it reads the switches the same way.

A test should toggle both switches, open any field edit, return, and check that both switches keep their toggled state.